On the tax-invoice signing screen, confirming a second time sometimes sends nothing and leaves the progress indicator spinning forever. It also spins forever when the member number is empty, the issue data is invalid, or user info is missing. Every confirm should send its request, and the progress indicator should always clear when nothing is sent.

When mDtiWriter is null, the confirm path calls showProgress() and then initLoader(9, null, this), expecting onCreateLoader to send the request. initLoader only calls onCreateLoader when no loader with that id exists yet. If loader 9 was already created but mDtiWriter is still null, the later confirm reuses the existing loader, probably never reaching the code that sends, and the spinner stays up. Switching to restartLoader makes onCreateLoader run on every such confirm, so the request goes out each time. The old comment about the "first initLoader" needs rewording to match.

In the method that builds the request, three early returns skip sending without undoing showProgress: empty memno, mIssueData.validate() failing (after reset), and a null userInfo. Each needs finishProgress() before returning. A test should confirm twice with mDtiWriter null and check that both confirms send, and should check that the progress indicator clears in each of the three bail-out cases.